WordSelectPopup still calls JSON parsing and fragment navigation through short, unclear names like `f.a.a.a.parseObject`, `c2` and `i().W`. Related files now use the proper library and fragment API names. The popup should use those readable calls too, with the same behaviour, so it stays understandable and builds with them.

In `handleResponse`, the popup turns the response into a `WordBean` through `f.a.a.a.parseObject`. It then fills `words` when `getIsOK()` is "1" and the data is non-empty. On the forward click it puts "Photos" and "Position" 0 into a Bundle, passes it with `forwardChatFragment.c2(bun)`, and pushes the fragment with `photoPreviewFragment.i().W(...)` before dismissing. Those names say nothing about what they do. Other classes are moving to `com.alibaba.fastjson.JSON.parseObject`, `setArguments` and `start`, so this popup probably has to follow to stay consistent with them.

A PopupWindow is not a fragment, so it cannot call `start` itself. It has to go through the host `photoPreviewFragment`, and I'll use its `getSupportDelegate().start(...)`. I'll keep the fully qualified fastjson call, as the other files do, instead of adding an import. The parse check and the `dismiss()` stay as they are. A test should check two things. A response with isOK "1" and data must fill the word list. Forwarding must push a ForwardChatFragment carrying "Photos" and Position 0, then close the popup.